The SubscriptionListTransformer builds its UI subscription lists through an opaquely named collection helper whose methods are single letters, so the code is hard to read or review. Rewrite it with the readable Guava fluent-collection API, keeping the behaviour the same.

Today `from(Collection<SubscriptionList>)` wraps the input with `z.a(...)`, maps it with `.a(...)` using an anonymous `Function`, and finishes with `.b()`. The mapping calls `SubscriptionListTransformer.from(subscriptionList, false)` on each item, so every item is converted with isLoading false. Nobody can tell what `z`, `a` or `b` mean without looking elsewhere. The chain plainly matches Guava's `FluentIterable`: `from`, then `transform`, then `toList`. I'll switch to those names, import `com.google.common.collect.FluentIterable`, and drop the `d.f.d.c.z` import. The mapping function and the false flag stay exactly as they are.

The return type `I<UISubscriptionList>` is unclear to me. I still need to check that an `ImmutableList` from `toList()` satisfies it. The same helper is used in ProfileManagerImpl, PaymentMethodAdapter, AnalyticsConstants and the fragments, so those move over together. A test should pin down order, size, the isLoading false flag on each item, and that an empty input gives an empty list.